The generated-style data binding classes, such as the one for the selected question item, use opaque single-letter method names and a view-id resource class that doesn't follow the usual Android naming. Because of this they don't visibly line up with the androidx data binding lifecycle. They are hard to read, hard to check against the framework's contract, and awkward to maintain alongside the other bindings. I want these classes to use the standard data binding method names and the normal `R.id` resources, with no change in behaviour.

Today this binding registers its two child views, the text and the arrow, in a static `SparseIntArray` at indices 1 and 2, with 0 as the root. It maps views through `ViewDataBinding.s(...)` with three slots and tags the root with `R.ViewIds.dataBinding`. It overrides `d`, `m`, `q` and `u`, and calls `y()`. Reading the bodies, `d` clears `dirtyFlags`, `m` reports whether the flags are nonzero, `q` sets the flag to 1 and then calls `y`, and `u` returns false. The meaning of each name is unclear until you read its body, yet they plainly line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings`.

I'm renaming to those framework names rather than just adding comments, because the names are the contract and a reader or a base-class change should match them directly. The field-change override also takes the framework's parameter order, local field id, then value, then field id. Since it always returns false, the reorder doesn't change behaviour. The slot count, the index mapping, the initial -1 flags and the single-bit invalidation all stay as they are.

The same renames have to apply across every sibling binding: the selection list, the opportunities number, the message item, the due payments binding and others. They also have to apply to the shared base classes, which probably declare these abstract methods; that still needs a look. Comments that mention the old names need updating too. A test should check that a freshly built binding tags its root view with itself. It should also check that it reports pending bindings after construction, and reports none once `executeBindings` has run.